Across the UCL fantasy Compose files, the aliased theme import (`theme as uclTheme`) sits first, just after the package line and ahead of the androidx imports. That breaks the expected import ordering and makes these files noisy for formatters and lint. Move it to its proper sorted position without changing any behaviour.

In this point summary file, and in the league home, standings, transferhistory, md_stats and matches files, the alias import of com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme comes before every androidx import. Lexical order puts androidx before com, so a linter or the IDE's import optimizer will flag or reshuffle this line. The cause is probably a bulk edit that prepended the alias to each file. The fix is to move the line to the end of the com.bradara block. There it follows getTranslation here, and in other files it follows the plain `theme` import.

I'm only moving the import, not renaming references or merging the alias with the plain `theme` import where both exist. Merging would mean touching call sites, and that risks a behaviour change in a cleanup that should stay pure. No new test is needed. The files just have to compile unchanged, and any import-ordering lint check should pass afterwards.